The room controllers (PK, calculator, combat) each guard their shared instance with a synchronized lazy holder, which is needless ceremony for a plain process-wide singleton. They also read the payload's room id through explicit getter calls, unlike the rest of the Kotlin code. I want both simplified and consistent, with the room filtering behaving exactly as it does now.

PKController's companion holds its instance via lazy(SYNCHRONIZED), and getInstance is the companion's only other member. A plain initializer gives the same guarantee. The companion is initialized once, on first access, under the JVM's class-initialization lock, so concurrent first calls still get one controller and the extra lock and delegate go away. I'll do the same in CalculatorController and CombatController and reword the Calculator comment, which talks about SYNCHRONIZED. One difference: a constructor failure now surfaces as a class-initialization error rather than from the lazy block. The kotlin.LazyThreadSafetyMode import probably becomes unused, so that needs a look.

In the invitation save, notifyPkInfo and notifyScoreInfo I'll read data.roomId as a property instead of calling getRoomId(). The comparisons stay as they are: a null current room still drops every PK info and score notification, and a mismatch still skips listeners. Tests should pin that getInstance returns the same object across threads, and that notifications reach listeners only when the ids match, with PK info and scores never delivered when the current room is null.